The AJAX endpoints in SysFileAjaxController for fetching one file by id and for the paged file search are not returning JSON to the browser. They should return their Result object as the response body, so that front-end calls get data and not a failed view lookup.

In SysFileAjaxController, getById and findPage each build a Result and return it. Both are mapped with @GetMapping and documented for Swagger. The class probably is a plain @Controller, not a @RestController. In that case Spring treats the returned object as model or view material instead of writing it out through a message converter, so the AJAX caller gets no usable JSON. I still need to check the class-level annotation to be sure.

I could switch the whole class to @RestController. That would also change any other handler in the class that is meant to return a view name, so I'm adding @ResponseBody to just these two methods instead. That keeps the change narrow. I should check other methods in this controller, and sibling AJAX controllers, for the same gap. A test should call /sysfile/{id} and /sysfile/findpage and assert a JSON body carrying the "查询成功" message.